The picker view still leans on in-house helper packages: an annotation.NonNullParam annotation, a util.ColorUtils colour lookup, and PickerItem living under pickeritem. The rest of the module is moving to AndroidX and to the relocated picker item type, so PickerView should build against those too. It should behave exactly as before, with the same default text colours and the same drawing.

PickerView today imports annotation.NonNullParam for the handler's handleMessage and for onDraw. It imports util.ColorUtils to resolve the default selectedTextColor (R.color.normal_txt_color) and unSelectedTextColor (R.color.p80_transparent) in its init code. It also imports PickerItem from pickeritem. Sibling code such as DatePickerView is being switched to ContextCompat.getColor and to picker.PickerItem, and the new decoration classes already use androidx.annotation.NonNull. PickerView has to follow or the build breaks once the old types go away. Using ContextCompat.getColor directly is cleaner than keeping a wrapper. It resolves the colour with the context's theme on newer platforms, which is probably what ColorUtils did anyway. The NonNull swap is annotation-only, so it does not change behaviour.

PickerExtraItem stays in pickeritem, and only PickerItem moves. I need to check that it really lives in picker now and that the instanceof checks and the casts in onDraw still compile. Nothing else in the file needs touching. A test should check two things. First, a freshly built PickerView should report the same default selected and unselected colours as the resources. Second, it should still draw nothing when selectedIndex is past the end of dataList.